On the official recommend screen, a visitor who is not logged in can block the circle tab's other popups: the new-user guide claims its popup slot and never gives it back. Separately, the start-game button can stay visible when there are no start-game parameters. Both should behave correctly.

Today `showNewGuide` calls `registerNewCircleTabPopup(CircleTabPopup.NewGuide)` first and then returns early when `isLoggedIn()` is false. For a visitor the slot stays registered, but no guide runs and nothing ever releases it, so any popup that waits on that slot probably never appears. I'll keep the registration order as it is and, in the not-logged-in branch, call `unregisterNewCircleTabPopup(CircleTabPopup.NewGuide)` before returning. I could instead check login before registering. But that would change when the slot is claimed relative to the other popups, and releasing it is the smaller change. The delayed check on `srl` that runs 350 ms later still deals with the logged-in path as before.

In the server-home branch, `startGame.show()` only runs when `hasStartGameParams()` is true, and there is no opposite path. A button left visible from an earlier state therefore stays visible. I'll add an explicit `hide()` in the else branch. Tests should check that a visitor's guide call leaves the popup slot free, and that the button is hidden when the params are missing.